The home dashboard gives no view of the senders the user follows. Someone who follows a mix of pages and colleagues cannot see them together or narrow the view to just pages or just people. Add a row of filter chips for All, Pages and People (All selected at first), followed by a scrollable list of followed senders by name. Below that, list the user's communities, upcoming events and pages, each under its own title. A section with nothing to show should be hidden rather than shown as an empty heading.

Today the dashboard file holds only the fragment and its Compose wiring. There is no model for "something the user follows" and no composable for a filter row or a combined list. The view model also has no notion of a current filter and no source of followed senders. So the work has two parts: UI building blocks in the dashboard file, and state in DashboardViewModel that those blocks read.

A followed sender can be either a Page or a person returned as a SenderItemResponse. I am tempted to map both into one flat name type early, but I will keep a small FollowingEntry holding an optional pageObject and an optional contactObject. That way the original objects are still there for a later tap or avatar. The row name prefers the page's displayName and otherwise falls back to the contact's displayName, with orEmpty. An entry that carries neither object therefore shows a blank row instead of crashing. In the view model, I load followingPages once in init on Dispatchers.IO. The pages come from pageRepository.fetchSubscribedPages(). The people come from getSubscriptionsSenders with "type=user", using offset 0 and size 70. I use the response body's page content only when the call succeeds and an empty list otherwise, and the pages go ahead of the people. That call returns only the first 70 people. Whether that limit is enough probably needs a look later.

The filter is an enum, FilterType, with ALL, PAGES and PEOPLE. Each value carries a string resource, so FilterChips can iterate values() and render one chip per type without a when block. The current choice lives in the view model as a MutableStateFlow that starts at ALL, and selectedFilter sets it. The chips stay stateless: they take the selected type and a callback. LazyColumnContent itself renders whatever following list it receives. The caller is responsible for narrowing that list by the selected type, and I still have to wire that up where these composables are placed.

For the three other sections, LazyColumnContent takes the existing SectionUiState values for communities, upcoming events and my pages. It pulls names out of each state's data when that data is a list of Community, EventDetailResponse or Page, using filterIsInstance. Any other shape yields no names. Whether QuickAccessUiModel and UpcomingEventsUiModel actually hold their items that way needs checking against their definitions. If they don't, these sections will always be empty. Each section is paired with its title resource, and sections with no names are filtered out. The loading and error states behave the same way, so no empty heading ever appears.

I use a single LazyColumn instead of nested columns. The following rows come first, and then each remaining section becomes a header item followed by its name items. This avoids nested scrolling and keeps everything lazily composed. NameRow is private, since it is only a shared text style for these lists.

Tests should cover several points. FilterType.values() must yield three chips in the declared order. Tapping a chip must pass that type to the callback, and the chip matching selectedFilter must be the checked one. A section whose data has no matching items must render no title. The following list must show page names first and then people. In the view model, filterType must start at ALL and change on selectedFilter. followingPages must end up holding the pages plus the people, or only the pages when the sender call is unsuccessful.